SplashView keeps handing back the first instance ever created, even when a different activity asks for it later. After the splash activity is recreated or a new one starts, the splash view still belongs to the old, possibly destroyed activity. Each activity should get a splash view bound to itself.

Both getInstance overloads use double-checked locking on `instance == null` only. Once an instance exists, a later call with a different Activity returns the old SplashView, whose mActivity still points at the first activity. Anything built from that context, such as the CustomVideoView, then probably refers to a stale or destroyed activity, and it keeps that activity from being collected. I want to rebuild the instance whenever the requested activity differs from the stored mActivity. I check this in both the outer and the inner check so the locking pattern stays consistent. Comparing by reference is enough, because what matters is the exact activity object.

The listener overload still drops the passed listener when an instance already exists. That now applies only when the activity is the same, and I update the doc comments to say so. Callers that depended on the listener surviving across activities probably need a look. A test should show that two activities get two distinct instances, each bound to its own activity, and that the same activity gets the same instance back.